The astro feature cannot reach the full list of astrology reports or a single report's profile data through the repository. Screens need both so they can list reports and open one by id. Callers want the raw HTTP response for these two calls so they can check the status code themselves.

Today the repository implementation wraps every service call in a try/catch and routes the result through responseHandler, which returns a Resource. The class comment says every method follows that pattern. The service interface has no endpoint for the all-reports list or for fetching a report by id. The view model is being reworked and needs both. For these two calls the caller wants to read the status code directly, so a Resource wrapper would hide exactly what it needs.

I am adding loadAstroReports(jwt) and getAstroReport(jwt, reportId) to AstroApiService. The first is a POST to v2/all-reports. The second is a POST to v1/user-profile with report_id as a query. Both return retrofit2.Response. The repo implementation delegates to them directly with no catch, so network exceptions reach the caller, and the caller has to handle that. I am updating the AstroRepo interface and its doc comment to match. The class comment saying every method follows one pattern probably needs a caveat now. A test should confirm that the jwt and reportId reach the service unchanged and that the response object comes back as-is.